In MovieListGridActivity, the two page-load callbacks, one for the first page and one for later pages, declare and return Unit through an import alias, UnitResult. Anyone reading them has to go find the import to learn that the name is plain kotlin.Unit, and it suggests a custom result type that does not exist. The callbacks should state their return type plainly, with no change to how the grid loads or appends movie pages.

Both onFirstPageLoaded and onNextPageLoaded are private helpers in a nested block of MovieListGridActivity. Each takes the activity and an ApiResult wrapping a TaggedValue of MovieList. Each acts on the data only when hasData() is true and the status is exactly 200, and otherwise evaluates an "onError: …" string when hasError() is true. Their declared return type is UnitResult, and they end with "return UnitResult". That name exists only because of the import "kotlin.Unit as UnitResult". It is an alias, not a type, so the compiled signature is already kotlin.Unit. I am replacing the alias with Unit in both signatures and both return statements and deleting the import. That beats keeping the alias and adding a comment, because the alias adds nothing.

The change is purely nominal. The 200 check, the append behaviour in the next-page handler and the error branch all stay as they are. Before removing the import I still need to search the file for any other use of UnitResult; probably there is none, since both helpers are covered. Callers passing these functions as references should be unaffected because the type is identical. I could also drop the explicit return type and the trailing "return Unit", but I keep the explicit form to keep the edit minimal. No new test is needed beyond the file compiling. Existing tests for the grid, if there are any, should still show that only status 200 updates it.